The settings screen is being redesigned, and the preview shown when settings are moved between devices no longer fits it. For the document-numbering file, the preview describes its entries as a generic "header", "text" and "detail". The new layout needs a title, a human-readable description per row, and, where a row has one, a separate value such as the prefix or a year's last number, shown distinctly.

In NumeracjaNaDysku.rozpoznaj, the content is parsed with zTresci, and the method returns null if that fails. Otherwise it builds a ZawartoscUstawienia with a naglowek and a list of WierszUstawienia rows.

The rows are built like this:
- The first row carries only tekst, saying whether numbering is enabled.
- If the prefix is not blank, a row is added with the trimmed prefix as szczegol.
- One row is added for each entry in licznikRoczny, sorted by year, with the last number as szczegol.

The preview model is being reshaped for the redesigned settings UI. The fields are becoming tytul, opis and identyfikator, so the name of the secondary value says what it is. I am renaming the fields rather than mapping old names to new ones in the UI. One vocabulary across every producer and the screen keeps it clear which value is shown as the identifier.

The behaviour here stays the same:
- the blank-prefix skip,
- the trimming of the prefix,
- the year ordering,
- the enabled row having no identifier.

Other implementations of rozpoznaj probably use the same model, so each of them, along with the composables that render the preview, needs the same update; I still need to check that.

A test should check a valid numbering file. It should get the numbering title and a status row without an identifier. When a prefix is set, the prefix row should hold the trimmed value, and the year rows should come in ascending order. Content that cannot be parsed should still give null.